On the betting sign-up screen, the SMS verification code dialog opens again whenever the fragment's view is recreated, for example after rotation or after coming back from the back stack, even though no new verification was triggered. It should open only once for each verification request, as the other one-shot events on this screen already do.

Today the view model exposes smsVerify as a plain LiveData of Any and sets it to Any() after validateBettingRegistrationToken. The fragment observes it with viewLifecycleOwner and calls codeDialog.show() for every value it gets. A new observer receives LiveData's latest value, so each recreated view shows the dialog again for a request that was already handled. The signUpData observer avoids this by wrapping its value in LiveDataEvent and calling getContentIfNotHandled. I'll use the same wrapper for smsVerify instead of clearing the value after showing it or reaching for a different single-event mechanism, so the screen stays consistent. The field types change to LiveDataEvent<Any>, and the posting site has to wrap Any() the same way.

While in this fragment, I'll also set binding.lifecycleOwner to viewLifecycleOwner instead of the fragment. That way layout bindings stop observing when the view is destroyed, not only when the fragment is. A test should check that a single smsVerify emission shows the dialog once, and that re-observing after the view is recreated does not show it again.